The workflow JDBC wrapper classes WFParamList, WFEvent, WFAgent and WFParameter hard-code SQL type codes as bare integers such as 2002, 12 and 2003. Readers must decode these by hand, and the comments repeat the mapping. The classes should name the type codes directly, with no change in behaviour.

WFParamList builds its MutableArray with the element type code 2002 in two places: the constructor taking a WFParameter array, and the create path that wraps an ARRAY datum. That number is STRUCT, since each element is a WF_PARAMETER object, but nothing in the code says so. The sibling classes have the same problem. WFEvent and WFAgent set _SQL_TYPECODE to 2002 and have _sqlType tables of raw codes, with comments that translate them.

For the struct type code I'll use OracleTypes.STRUCT, to match _SQL_TYPECODE in WFEvent and WFAgent. The per-attribute tables will use java.sql.Types. The integer values stay the same, so the JDBC driver sees nothing different. WFParamList probably needs an OracleTypes import, which I should check. A round-trip test should pass a WFParamList through toDatum and create and get the same WFParameter elements back. It should also confirm that a null datum still returns null.